The bank withdrawal test fakes a phone sign-in. It plants a mobile number in the app's preferences and writes a balance of 1000 into the database before opening withdraw, even though it reaches home as a Google user. The test should follow what a Google user really gets: no kept number, the fallback number WithdrawActivity uses, and the balance the test database is seeded with.

Right now `bankTab()` writes "mobileNumber" = 01711111111 into "MySharedPreferences". It also sets `User/01711111111/Balance` to a `Balance(1000)` through `FirebaseDatabase.getInstance("any")`. Only then does it call `home("bank", 1000)` and tap the withdraw tile. The kept number is what phone sign-in would leave behind, but the account reaches home the Google way. So the test mixes two sign-in paths, and it never exercises the case where nothing is kept and WithdrawActivity has to fall back. Writing the balance from the test also hides whether the activity reads it from the real seeded data.

I'll drop both pieces of setup and point `MOBILE` at 01000000000, the number WithdrawActivity falls back to when none is kept. The pending-withdrawal assertions then check the record under that number. This relies on the test database probably being seeded with a balance of 1000 for that number; the PlayActivity test is moving the same way and expects 1000 there. I still need to confirm the seed for the withdraw path. The `Context` import becomes unused and goes. The test's comment should no longer speak of an outside fix. It should say WithdrawActivity reads the balance and admin tokens itself when opened from home without the adminUserTokenList extra. The test should pin three things: a pending bank withdrawal under the fallback number, the reduced balance, and notifications sent to the admins.